AutoResizeTextView can crash when the text size it starts with is small. With a text size at or below the minimum auto-size value, setting up auto-sizing fails instead of just showing the text. Small-text instances should work, keeping their size as given.

Right now the constructor path forces a single line. It computes maxTextSizeSp by turning getTextSize() into sp with scaledDensity, rounding, and clamping it from below to MIN_TEXT_SIZE_SP. It then always calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with MIN_TEXT_SIZE_SP as the minimum and maxTextSizeSp as the maximum. When the text size rounds to MIN_TEXT_SIZE_SP or less, the clamp makes the maximum equal to the minimum. The uniform auto-size configuration probably rejects a maximum that isn't strictly greater than the minimum and throws IllegalArgumentException, so the view crashes.

My fix is to set up auto-sizing only when maxTextSizeSp > MIN_TEXT_SIZE_SP. Otherwise there is no range to shrink through, so the view keeps its own text size and auto-sizing stays off. setMaxLines(1) still runs in every case. I could lower the minimum instead, but that changes behavior for views that already work. A test should build the view with a text size at or below the minimum and check that it doesn't throw and that its size is unchanged. A larger size should still get uniform auto-sizing.